The new word-study screens show audio icons for words and sentences. Once an icon's sound finishes, or its file arrives, the icon has to go back to its "ready" look. Every screen needs this, so there should be one shared way to restore an icon, and only when its audio file is actually there.

BaseFragment is the base of every screen that MainActivity hosts. It records the root view, makes itself the activity's uiConfig and updates the back item, but it has nothing for audio icons. The word card, probably WordRead with its audio0Icon and audio1Icon, switches icons between image levels. After playback ends, the icon needs to return to level 1. That should only happen when the file behind it is present. The downloads started by WordList may still be in progress.

I'll have each icon carry its file path in its tag and put one resetIcon(ImageView) helper in BaseFragment, so other screens can reuse it. The helper does nothing in these cases: the view is null, the view is disabled, or the tag is null. It sets level 1 only when the file exists, is a regular file, and has a length greater than 0, so an empty file is ignored. The icons' tags still need to be set where they are created. Tests should check that an icon stays at level 0 while its file is missing, and moves to level 1 after reset once the file is there.